FutureFunctionInvoker, the dispatcher that polls wallet SDK futures by index, signals completion by returning an unclear value, `k5.q_2.a`, instead of the standard Kotlin unit value. The same unclear value shows up across the wallet code: converters, navigation callbacks, composables and handlers. It makes these return paths hard to read, and it ties them to a type whose identity has to be looked up. Every one of these return paths should hand back the plain `kotlin.Unit.INSTANCE` so the intent is obvious. Callers and the polling behaviour should stay exactly as they are.

FutureFunctionInvoker implements `f_2`. It casts the incoming handle to a `Long`, then switches on `index` to call one of the `ffi_walletsdk_rust_future_poll_*` functions on `UniffiLib.Companion.getINSTANCE$app_release()`. It passes the future handle, the continuation cast to `UniffiRustFutureContinuationCallback`, and the data as a `Long`. Most indices poll `rust_buffer`. Index 10 polls `i8`, and indices 6 and 2 poll `void`. Every branch, including the default, then returns `k5.q_2.a`. The poll call is purely for its side effect, so the return value only exists to satisfy the function-style interface, and what it means here is "no result".

The problem is readability and consistency. It is not the logic. `k5.q_2.a` is an unclear name, and the reader has to chase it down to learn that it stands for the unit value. I should confirm that `k5.q_2.a` really is the same singleton as `kotlin.Unit.INSTANCE` before I swap it. If it is a separate object, any caller that checks the result by identity, or compares it against `Unit`, would behave differently after the change. My working assumption is that it is probably the same object, since it is used everywhere a unit-returning lambda ends. I still need to look at its declaration to be sure.

I could keep a file-local constant, or add a static import of `q_2` so each branch reads more briefly. A local alias would just move the unclear name somewhere else, though. Writing `kotlin.Unit.INSTANCE` fully qualified matches how the single-return composables and handlers in the other files are being written. Files with many returns, like ValueConverter and WalletFunctions, instead change their import to `kotlin.Unit` and use `Unit.INSTANCE`. This file has no import for `q_2` that I need to touch, because it already qualifies the name inline, so the fully qualified form keeps it self-contained. I am deliberately not restructuring the switch, even though sixteen near-identical branches invite collapsing. Merging them would change the shape of the dispatch and make it harder to check each index against the generated function it belongs to. The comment above the default branch and the branch's behaviour both stay as they are.

For edge cases, the `(Long) handle` cast and the casts on `continuation` and `data` run before the return, so a cast failure still throws exactly as before. The default branch still polls `rust_buffer`. The `i8` and `void` indices still route to their own poll functions. Only the value handed back after a successful poll changes its spelling.

The same replacement has to land everywhere `k5.q_2.a` or an imported `q_2.a` is returned. That covers ValueConverter and WalletFunctions, where the `import k5.q_2` line becomes `import kotlin.Unit`, and ScanResultHandler, TextRowComposable, AssetActionsScene, ShieldedBadge, ScanPermissionContent and DragDeltaHandler, which use the qualified form. Other files probably reference it too, so I will search for both spellings and leave no stragglers. Once nothing references `k5.q_2` any more, I can check whether it is still needed at all, but removing it is a separate decision.

A test should call FutureFunctionInvoker's invoke method for each index from 0 to 14 plus an out-of-range index. It should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`, and that the expected `rust_buffer`, `i8` or `void` poll function received the handle, continuation and data unchanged. A matching check on ValueConverter's unit-returning branches would guard the free-function paths the same way.